The video view builds its popups through several different helpers: `b_2.b_3` with one- and two-letter methods such as `T`, `R`, `o0` and `r`, plus `PopupBuilder`, `Popups` and `PopupFactory`. It also imports its resources from the sdk package's `R`. Nobody can tell from reading the code what a given popup does with the status bar, the navigation bar, shadows, drag or dismissal. Every popup should go through the one XPopup builder, with readable option names, and resources should come from the app's `R`. Each dialog must behave exactly as it does now.

Right now the view opens its dialogs through a mix of entry points. The mode popup uses `PopupBuilder.Builder(...).destroyOnDismiss(true)`. The confirmation dialogs use `Popups.PopupBuilder` and `PopupFactory.PopupBuilder`, each with back-press and outside-touch dismissal turned off. The virtual-key, wheel, edit-key and gamepad popups and the "more" attach list all go through `b_2.b_3(context)` and chain calls like `T(false)`, `R(false)`, `S(false)`, `O(false)`, `o0(...)`, `F(it)`, `m0`, `n0`, `d(...)` and `r(...)`. Several of them already pass `PopupAnimation` from the `com.lxj.xpopup.enums` package, so they are probably wrappers around the same XPopup builder. The meaning of those short names is unclear, and that is why this code is hard to read or change safely.

My plan is to call `XPopup.Builder` directly everywhere and translate each call to its named option. `T(false)` becomes `hasStatusBar(false)` and `R(false)` becomes `hasNavigationBar(false)`. `S(false)` becomes `hasShadowBg(false)` and `O(false)` becomes `enableDrag(false)`. `o0` becomes `popupAnimation`, and `r` becomes `asCustom`. For the attach list, `F` becomes `atView`, `m0` and `n0` become `offsetX` and `offsetY`, and `d` becomes `asAttachList`. In the mode popup, `destroyOnDismiss` becomes `isDestroyOnDismiss`. GameManager, which is changing alongside this file, swaps the same kind of `b_2.b_3(...).N(false).M(false)` chain for `dismissOnTouchOutside(false).dismissOnBackPressed(false)`, so the two files end up on the same style. I could add a local helper that applies the recurring "no status bar, no navigation bar, scale-alpha animation" set. I'm not doing that, because it would just be one more private builder to decode, which is the problem I'm trying to remove.

The mapping has to be exact, or dialogs will change behaviour without anyone noticing. The dialogs whose comments say they ignore back and outside taps must keep `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Otherwise a user could close a dialog without using its buttons. The "more" attach list keeps its negative `offsetX` and positive `offsetY`, both read from `R.dimen.cvk_more_offset_x` and `R.dimen.cvk_more_offset_y`, and it stays anchored to the clicked view. The gamepad popup has to keep both drag and the shadow background off. The mode popup keeps `NoAnimation`, and the config popups keep `ScaleAlphaFromCenter`.

The resource import moves from `com.valvavia.sly.android.sdk.R` to `com.valvavia.sly.android.R`. I still need to check that every resource this file uses, including the `cvk_more_offset_*` dimens and the ids and strings, resolves under the app's `R`. If any of them exists only in the sdk module, it needs a look before this builds. The old imports `popup.PopupBuilder`, `popup.Popups`, `popupkit.PopupFactory` and `bj.b_2` go away and `com.lxj.xpopup.XPopup` comes in. A few call sites use the fully qualified `com.lxj.xpopup.XPopup.Builder` even though the import is there. That is redundant but harmless.

Other files are moving to the same builder as well. I should still search the project for any remaining use of `b_2.b_3` or the `popup.*` helpers, so nothing ends up mixing the two styles.

A test, even just a manual pass, should confirm the following:
- The exit and confirmation dialogs cannot be closed with back or an outside tap.
- The "more" list appears at the same spot next to its button.
- The gamepad popup cannot be dragged and has no dimmed background.
- The virtual-key and wheel config popups still draw without the status and navigation bars and animate from the centre.
- Each popup's listeners still fire after it is shown through the new builder.